If someone logs in to the same account on another phone, the session on this phone ends without notice. When the user then tries to change their password, the request is sent with a token the server has already dropped, so the change does not go through. Instead, the app should log in again on its own, complete the password change, and close the screen as it normally does. Afterwards, the stored session must hold the new token, and the new password must work for later logins.

The password-change screen probably sends its request with whatever token the login helper has cached. `NetParamtProvider` puts that token in the `v-token` header, together with `v-userid`, once the user is logged in. When a login elsewhere has made the token stale, the server rejects the request. The screen then likely reports a failure and stays open, which is confusing because the user did nothing wrong.

I want the stale-session reply handled where the request is made. The app should log in again, then retry the change once with a fresh token. Sending the user back to the login screen is the other option the code suggests, but it throws away what they just typed. The request should be retried only once, so that a login that keeps failing cannot loop. If logging in again itself fails, the screen should still show an error. The part most likely to slip is the token's state after the new login. Both `LoginHelperUtil.getToken()` and the token inside `getLoginData()` have to be updated to the same value. Otherwise the next headers built by `NetParamtProvider` would carry the old token again. How the login helper caches the token still needs a look.

The test logs in, then logs in a second time over a plain HTTP connection to the mock server's `/exam/api/user/login`, which drops the saved token. It then opens the screen and enters `123456` as the old password and `abcdef` twice as the new one. It waits for the activity to finish, and asserts that the token has changed and that both stored copies of it match. Finally, it logs in with `abcdef` to prove the change actually reached the server.